The live selection screen never fills its channel list with the chosen platform's scheduled lives, so the user has nothing to pick from. The list should show those lives, fetched page by page from the partner API, so the user can select a channel.

Right now the fragment handles channel selection through `liveViewModel.rallaRaSelectedChannelID` and, only while STARTED, collects channel state to render. Nothing ever feeds that state from the schedule source, so the list stays empty. I will start a loader in `viewLifecycleOwner.lifecycleScope` so loading stops when the view is destroyed. The loader feeds a `ChannelStateHolder` wrapping `selectionViewModel`. That holder is a `PagingDataPresenter` that writes `snapshot().items` into `LiveViewModel.channelsState` on each pages update. I am not pushing PagingData through a paging adapter. The screen already renders from `channelsState`, and a presenter keeps that single path.

The pager, with a page size of 10, takes its id token from `platformConnectionState`. When there is no Success with Credentials, it falls back to an empty token, and I need to check how `ChannelPagingSource` reacts to that. A test should confirm that each page that loads grows `channelsState` with the accumulated items, in order.